Several faults in the news section need fixing. Pictures in the list stop drawing once the screen is stopped and brought back. The picture cache is sized by a count of pictures rather than by their memory. A news list rebuilt by the system after being saved loses its type and server. Opening an article that has no resource id crashes, and a bad detail response crashes too. Offline "load more" skips pages and then refuses to load again. Each of these should behave sensibly, and tests should show it.

The list fragment recycles every item bitmap in onStop while the items stay in newsList. So after pause, stop, restart and resume, the rows hold recycled bitmaps and either draw nothing or fail. I want the recycling to happen in onDestroy and the items to let go of the bitmaps there, because the pager may show the fragment again. The test drives the real activity through the lifecycle and checks that the first row's picture is still not recycled. To keep that readable I'll pull the lookup of the first picture into a small helper. The existing loading test repeats the same lookup, so it can use the helper too.

The adapter's LruCache gets maxMemory / 8 as its limit but does not override sizeOf. Each entry counts as one, so the limit is effectively a count in the millions and nothing is ever evicted. Overriding sizeOf to return row bytes times height makes the limit a byte budget. The test works out how many 800×600 ARGB_8888 bitmaps fit in an eighth of the heap and adds one more. It then asserts that the oldest key is gone and the newest one is still cached. That relies on cacheBitmap and getCachedBitmap being reachable from the test, which probably needs a look.

The no-argument NewsFragment constructor is the one the system uses to recreate the fragment. It leaves servicePath, serverUrl and newsType null, so a restored list loads nothing useful. I'll give it the default path and base URL from Constants, save newsType in onSaveInstanceState, and read it back in onCreateView. While in onCreateView I'll fix another ordering problem. screenWidth and imageWidth are computed after initList, so the adapter it creates gets zeros. Computing them first is simple. The test saves a fragment's instance state, starts a fresh no-argument fragment from that state, and expects ten rows with FIRST at position 1.

NewsDetailActivity calls Integer.parseInt(resourceId) whenever there is no stored text. When the intent carries no resource_id, that throws. Without an id there is nothing to fetch, so the content should read "获取数据失败". The favourite check must also skip isFavorite when the id is null and show unfavorite. There are two tests here. The first has no id and no stored text, and expects the failure text. The second has stored text under FIRST and a logged-in user with an unrelated favourite, and expects the stored text and the unfavorite star. Separately, NewsDetailParser can fail partway and still return a half-built object from its finally block. I'll null it in the catch blocks, and NewsDetailThread will treat a null detail as a 102 failure instead of dereferencing it.

Offline paging is broken in two ways. onLoadMore increments pageIndex before appendNews, and appendNews increments it again, so every second cached page is skipped. canLoad is set to false and nothing on the offline path sets it back, so the next load-more does nothing. appendNews also never refreshes the list. I'll drop the early increment, and have appendNews reset canLoad and call refreshList.

The last test loads page 2 online, pulls down to reset, and then goes offline by clearing the active network info. One footer click must give exactly 12 rows synchronously. After restoring the network, another click must get past the last page, which shows as the footer being hidden.